The view-binding classes for our activities, including MedicalJobAndTitleActivity's, depend on helpers and annotations with unclear names: d.i_2, d.j1_2, o3.c_2 and o3.g_2, called as g_2.f, g_2.e and g_2.c. Nobody can tell what these do without digging, and they tie the bindings to types that are not the standard ButterKnife and AndroidX APIs the rest of the code expects. The binding classes should use the normal ButterKnife view-lookup helpers, its click listener and the usual AndroidX thread and call-super annotations. Each screen should keep binding exactly the same views and click handlers, so the code stays readable and maintainable.

MedicalJobAndTitleActivity_ViewBinding resolves tvTitle, rvJob and rvTitle through g_2.f, which takes a source view, an id, a description string and a class. It fetches the back icon through g_2.e, keeps it in viewIvBack, and gives it an anonymous c_2 listener that calls target.onBackClick(). The constructors carry @j1_2 and unbind() carries @i_2. The argument shapes match ButterKnife's binding helpers. g_2.f lines up with Utils.findRequiredViewAsType, g_2.e with Utils.findRequiredView, and g_2.c, used in sibling bindings, with Utils.castView. The annotations line up with @UiThread on the constructors and @CallSuper on unbind(). I read c_2 as DebouncingOnClickListener.

I am changing only the imports and the names at each call site. The ids, the description strings and the flow stay the same: the convenience constructor still passes the window's decor view, and viewIvBack still holds the back view so unbind() can clear it. I thought about wrapping the odd helpers or leaving them alone. That would keep a private layer that adds nothing over butterknife.internal, so referencing the real classes directly is cleaner. The anonymous listener still overrides a method named b(View). I need to check that this matches the abstract click method of the DebouncingOnClickListener we build against, or the subclass won't compile or won't get clicks.

The same swap has to happen in every sibling binding, including CaseDataAnalysisActivity, PointDetailActivity and GroupNoticeActivity, and in the others still using these imports. Afterwards I should search for leftover references to d.* and o3.* and check whether anything else still needs them. A test should inflate this activity's layout and bind it. It should check that tvTitle, rvJob and rvTitle are non-null and have the right types, that a click on iv_back reaches onBackClick, and that a second unbind() still throws.